Two test methods in BiomeBuildersTest each hold a local variable named `weird`. In one it holds the stony beach built with both flags true, whose temperature is 0.05F. In the other it holds the savanna variant built with its flag true, which has a grey-toned attribute. The name says nothing about which variant is under test, and the same name means different things in the two methods. That makes the assertions hard to read and to maintain. The variables should have names that describe the biome each one holds. Test behaviour must not change.

In the stony beach test, `weird` comes from `createStonyBeach(features, carvers, true, true)`. It is asserted to have temperature 0.05F and water colour 4020182, and its spawn count is compared with the temperate variant's. A temperature of 0.05F together with the two true flags most likely marks the snowy, cold variant. The neighbouring variable is already called `temperate`, so `snowy` reads as its natural pair. In the savanna test, `weird` comes from `createSavannaVariant(features, carvers, true)`. Its attribute under `cdx.i` is -4605511 and under `cdx.n` is `cdq.a`. Next to it, the `false` case is named `savanna`, and its modifier is asserted to be DARK_FOREST. The grey-toned colour suggests calling the true case `grey`. I infer these names from the asserted values. I have not confirmed what the flags mean in BiomeBuilders itself, so that probably deserves a quick look to make sure the names don't mislead.

I could also turn the boolean arguments into named constants or split each test into smaller methods. That would make the change larger than it needs to be, when the problem is only the local naming. Renaming keeps every call and every expected value exactly as it is.

Nothing outside these two methods uses the variables, so no other code changes. I have to update every use: each assertion, and the spawn-size comparison in the stony beach test. No new test is needed. The existing assertions already pin down the behaviour, and they should pass unchanged after the rename.